The generated ButterKnife view-binding classes for our list adapters (the speech, speech-collect, theme, theme-speech and master view holders) call helpers through unclear names: a class `e` with methods `a`, `b` and `c`, a click listener type `a_2` with a method `a`, and an unbind method `a()`. These do not read as the library's real binding API, so the holders are hard to check against ButterKnife and risk not building or not honouring `Unbinder`. I want every binding to use ButterKnife's own helpers and `unbind()`, with the same fields, click handlers and error messages.

Today the constructor of `SpeechCollectAdapter$ViewHolder_ViewBinding` imports `butterknife.a.e` and uses it three ways. `e.a` looks up a required view that is both a field and a click target. `e.c` checks and casts that view into the field's type. `e.b` looks up and casts in one call for the plain fields: date, content, label and image. Each clickable view, meaning the photo, the name, the delete menu and the content area, gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `onTitleClick`, `onDeleteClick` or `onContentClick` on the captured target. The view is also stored in `photoView`, `nameView`, `menuView` or `contentView` so the listener can be cleared later.

The problem is the names, not the logic. The call shapes and the message strings, such as "field 'mItemPhoto' and method 'onTitleClick'", already match what ButterKnife's internal helpers expect. So the fix is to point each call at the library's own API. `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `e.b` becomes `Utils.findRequiredViewAsType`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, and its override becomes `doClick(View)`. The argument order, the resource ids, the message text, the target classes and the stored view fields all stay as they are.

I could keep a small local class named `e` that forwards to `Utils`, or drop the binding classes and call `findViewById` by hand. The shim would leave the unclear names in place and add a layer that does nothing. The hand-written version is a much larger rewrite, for no gain. A direct rename keeps these classes in the form ButterKnife itself produces, and they stay easy to compare with the annotated view holders.

There are a few edge cases to keep in mind. Photo and name both call `onTitleClick`, so each keeps its own stored view and its own listener; I must not merge them. `castView` throws if the found view is not of the expected class, and `findRequiredView` throws with the field-and-method text when an id is missing. Both failures come at bind time, which is the behaviour we want to keep. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. I can't tell whether `a_2` did the same, so I should watch for changes in how double taps on delete behave.

The same rename has to happen in the other holders' bindings: speech, theme, theme-speech and master. There the unbind override also goes from `a()` to `unbind()`, which is what `Unbinder` requires. This class's unbind method still needs a look, because it probably has the same `a()` name. The comment above the first lookup still talks about `e.a` and `e.c`, so it will be out of date once the calls change. Other users of `butterknife.a` in the project also need checking.

A test should inflate each item layout and build the binding. It should check that every annotated field is non-null and of the right type. It should fire a click on the photo, name, delete menu and content area and check that the matching target method runs. It should also check that a layout missing a required id fails with the expected message. Finally, it should call `unbind()` and confirm the target's fields are cleared, and that a second call throws "Bindings already cleared."